Several Compose UI classes, HeaderSection among them, do their equality and null checks through R5.k_2 helpers with opaque names such as a, d and e. A reader cannot tell what these calls do without opening that class. The checks should read as the standard Kotlin runtime intrinsics they correspond to, so the code is easier to maintain. Behaviour must not change.

In HeaderSection there are two layout bodies. Each writes the composite key hash only when composer.O is set or when R5.k_2.a(composer.G(), compositeKeyHash) returns false. The name a says nothing about its job. From how it is used, it is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Other classes follow the same pattern: StatusPanel, CounterLabel, ImportStatusContent and ColumnMappingDialogContent. ContentLambda also calls k_2.d and k_2.e, which match checkNotNullExpressionValue and checkNotNullParameter.

I'll import Intrinsics and call areEqual directly in both places here. The other classes get the same change, and so do the remaining files that use the helper. I'm not adding a local wrapper, because that would just bring back an unclear name. I do need to confirm that R5.k_2.a is really a null-safe equals. If it were reference equality, switching would change when the hash is written. The condition stays the same otherwise: composer.O still forces the write. After the migration I'll check whether k_2 is still used anywhere. A test should confirm the hash is written when composer.O is true, written when G() returns null or a different value, and skipped when the stored value equals compositeKeyHash.